Across the editing screens and the recycler adapters, view lookups are still written with explicit casts, such as `(ImageView) findViewById(...)` and `(RecyclerView) dialog.findViewById(...)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. The IDE flags every one of them, and they clutter the setup code in the magazine editing activity, the PIP editing activity and the adapters' view holders. The goal is to drop the redundant casts so lookups read cleanly and the lint noise goes away. Runtime behaviour must not change at all: the same views are bound, the same listeners are wired, and the dialogs behave as before.

In the magazine editing activity, `onCreate` binds a long list of views: the toolbar, its title and save icon, the option buttons, the frame and sticker layouts, the image views and the recyclers. The PIP download dialog, the downloading dialog and the emoji dialog then do the same for their own views. Each lookup except the emoji dialog's back button carries a cast to the concrete type even though the variable or field already declares that type. The lookups go through the activity, through `toolbar`, through a `Dialog`, and through a `Window`.

The casts exist because `findViewById` used to return a plain `View`. Since API 26 the methods on `Activity`, `View`, `Dialog` and `Window` are declared as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, so the cast adds nothing and lint reports it as redundant. Removing it leaves the bytecode's checkcast in place, because the compiler inserts it from the inferred type. A view whose layout type doesn't match its declared type fails with the same ClassCastException at the same line it does now. That means this is a pure readability and lint change. It probably depends on the compile SDK already being 26 or newer, and I should confirm that in the build config before relying on it.

The one place that needs care is `((ImageView) window.findViewById(R.id.imgBack)).setOnClickListener(...)`. There is no assignment target there, so I can't just strip the cast and keep the type. But `setOnClickListener` is defined on `View`, and calling it straight on the result infers `T` as `View`. That compiles, and the listener attaches to the same object. I'll write it as a direct call on `window.findViewById(R.id.imgBack)`. The `(Global) getApplication()` cast is a different matter: `getApplication` is not generic, so that cast stays.

I could also reach for ViewBinding or a binding library, since the code practically invites it with so many manual lookups. That would be a far larger, riskier change touching layouts and build files. The narrow goal is removing the warnings without behaviour change, so I'll only delete the casts. The same cleanup belongs in `PipcameraEditing`, which has the same download and loading dialog setup and the same recyclers. It also belongs in the view holders of `MoreAppsAdapter`, `FeaturedAppAdapter`, `MagazineAdapter`, `ColorAdapter2`, `PipFrameAdapter`, `FontStyleAdapter`, `BackgroundAdapter` and `PipDownloadAdapter`, which call `itemView.findViewById` or, in `BackgroundAdapter`, `view.findViewById`. Other files probably have the pattern too, and a lint pass will show which ones remain.

For edge cases, I'll watch for lookups passed straight as method arguments, where inference could pick an overload differently. I'll also watch for any remaining local typed as `View` but cast to a subtype, since dropping the cast there would change the static type. None of the spots I'm touching in this file has either problem. Every assignment's target type matches the old cast exactly, whether it's `LinearLayout`, `FrameLayout`, `RelativeLayout`, `RecyclerView`, `ImageView`, `TextView`, `SpinKitView` or `Toolbar`.

No dedicated test is really needed, because nothing observable changes. What should be pinned down is that the project compiles, that lint no longer reports redundant casts in these files, and that a quick smoke run still works. That run should open the magazine editor, the PIP download dialog, the downloading dialog and the emoji picker, and check that the back button and emoji tabs still respond. An instrumentation test that launches the activity and clicks those controls would guard against a mismatched view type if one ever creeps in.